The feedback form says a report attaches log lines, but the user has no way to see what those lines are before submitting. The form's log section should let the user open it and read the logged lines, such as their sign-in.

The feedback form in the "我的" tab attaches logged lines to a report. The existing SettingsTest case checks the submitted body: a category, the text, and "【反馈附件】共 1 个". No test checks whether the form itself can show those log lines. Users should be able to expand the log section with "查看日志", read lines like the sign-in's "action=login", and collapse it again with "收起日志". Because no other code file changes, the expandable log view probably already exists in the form and only lacks coverage.

I add a test that drives the real flow. It opens home, goes to "我的", signs in with HomeTest.signIn so a login line is recorded, then opens "反馈问题" and taps "查看日志". Logging and rendering may be asynchronous, so I wait with RingTest.until for "action=login" rather than reading the screen at once. The test then checks that the screen shows both "收起日志", which proves the section toggled open, and the login line itself.